The live wallpaper no longer builds against the current libGDX release. GL10 and the Gdx.gl10 entry point are gone, and so are other older APIs. The gallery renderer needs to set its depth test through the GL20 interface so the project compiles and runs again.

GalleryModel's render path clears the buffers and enables the depth test through Gdx.gl, using GL20 constants. It then calls Gdx.gl10.glDepthFunc with GL10.GL_LEQUAL. The newer libGDX drops the GL10 interface and the gl10 field, so both the import and that call fail to compile. glDepthFunc and GL_LEQUAL exist on GL20 with the same meaning, so I call Gdx.gl.glDepthFunc(GL20.GL_LEQUAL) and drop the GL10 import. That keeps every GL call in this method on one interface. LEQUAL lets decals drawn at equal depth still pass, so sprite overlap in the loop should look the same as before.

The same upgrade touches other files. The service config loses useGL20, and the preview callbacks gain iconDropped. scrolled takes float amounts. Pixmap filtering becomes per instance. The setEnforcePotImages call goes away. For testing, a build against the new version should compile, and the gallery should draw decals with correct occlusion.